Pressing "play" on an audiobook from a title's details starts playback in the audio controller, but no audio player appears. The details screen is drawn on its own, outside the player scaffold that wraps the other screens. That scaffold, in turn, never draws the audio player over its content. The result is that a listener who starts an audiobook sees nothing change. The wanted outcome is that once the audio player holds a loaded item, the player opens over whatever screen the scaffold wraps, the details included. Screens composed without the app's DI should keep working as a plain scaffold.

The scaffold helper A in H_2 remembers a sheet holder and builds bottom padding from peekHeight. It emits a "BottomSheetScaffold" container whose body only invokes the content lambda with that padding and holder. It takes sheetContent, topBar and snackbarHost arguments but never uses them. Nothing in it knows about the audio player, so even when PlaybackController has an item, no screen shows it. ProgramDetailScreen also calls DetailsComposables.DetailsScreen directly, so the details are not inside the scaffold at all. That is why "play" there leaves the screen unchanged.

I plan to replace the three unused parameters with playerView, navigationHandler and onDismiss. When playerView is null, I resolve PlayerView2 from Koin's root scope inside a remember. I collect its session state as an AudioPlayerUiState. If that item has isContentLoaded set, I draw app.startup.ProgressBar2.render after the content, passing the same padding, peek height, view and navigation handler. The defaults mask gets bit 32 when navigationHandler is null, so the render falls back to the DI's handler. I could have built a separate sheet-content parameter per caller, but every screen should show the same player. Pulling it from the DI inside the scaffold keeps the callers simple. ProgramDetailScreen then wraps DetailsScreen in A with peek height 0 and null player arguments. That part is a guess at what the details screen originally did.

Two edge cases need care. First, a composition without Koin, such as HomeSheetsTest, must not crash. So I check GlobalContext.getOrNull() and treat a missing view as "no player", which gives the plain scaffold. Second, the item may be present but not loaded yet, and then nothing extra should be drawn. Because the lookup sits in a remember with no keys, the view is resolved once per scaffold instance rather than on every recomposition.

Other changes go with this. AudioRepository becomes an interface that PlayerActor implements. DiModule registers AudioRepository as a factory through ClientDefinitions 18 instead of a single, so PlayerEventTask gets a fresh controller per audio item and drives the same view the scaffold observes. AudioPlayJobTest should run the full path: home, the title's tile, the details' play icon. It should assert that the service's player receives the audio and that the audio screen is composed over the details. HomeSheetsTest should still pass without Koin.